The AdAllMakes tests assume that nothing but AdAllMakes writes to the "Game" log. That no longer holds: after Host.start() the Game log already holds one "MaxADAppOpen.fnAppOpenADSShowJNI" entry from the MAX app-open step. Because of this, the reward-flow and offline tests fail for reasons unrelated to AdMob. They should check only the reward callback they care about, so they stay valid when other ad components log to Game.

Right now the AdMob reward test requires the Game log to equal exactly a single-element list, "AdAllMakes.RewardTypeCall 3". The offline test requires the Game log to be empty. Both checks treat the Game channel as belonging to AdAllMakes alone. Once the MAX app-open flow logs "MaxADAppOpen.fnAppOpenADSShowJNI" on start, both checks fail, even though the AdMob behaviour is correct. I could clear the log after start or filter the log by an "AdAllMakes." prefix. Clearing would probably also wipe the AdMob load entries that are counted later. A prefix filter adds helper logic for little gain.

Instead I assert on the specific message. Host.count("Game", "AdAllMakes.RewardTypeCall 3") must equal 1, which still catches a missing reward and a reward delivered twice. On the failed-load path, I assert that the Game log does not contain that reward message. This negative check is narrower than isEmpty: any other unexpected Game entry would no longer be caught. I accept that, because the point of that test is that no reward fires while offline. The Collections import is no longer used and goes away. The AdMob-count assertions around these checks stay as they are.